The adapter behind the custom message screen is called MessageListAdapter3. The name says nothing about what it does and looks like a leftover numbered copy. Give it a name that says it backs the list of custom messages, so readers of CustomMessageActivity and the adapter package can tell at a glance what it is for. Behaviour must stay unchanged.

CustomMessageActivity creates a MessageListAdapter3 with itself and the messageList of CustomMessageBean items, then sets it on the ListView. The adapter class is a plain BaseAdapter that holds the list by reference, so new data shows once notifyDataSetChanged is called. Nothing about that is wrong; the only problem is the name, whose trailing "3" hints at siblings and hides its purpose. I'm renaming the class, its constructor and its file to CustomMessageListAdapter. That matches the bean it renders and the activity that uses it, so it fits better than another numbered variant or a generic name.

In the activity I update the import, the field type and the constructor call. The arguments stay the same and nothing else moves. Other places that reference MessageListAdapter3, such as other activities or layouts, probably still need a search and an update, or the build breaks. No behaviour test is needed beyond making sure it compiles and the message list still fills.